The view model field that decides whether the record button in the meeting's "more" menu is enabled is named as if it tracked captions. Anyone reading the toolbar or the dialog is misled about what the state means. Rename it so the name says what it controls, with no change in behaviour.

Right now `setRecordButtonEnable` in `CallToolbar` forwards its flag to `viewModel.setCaptionsOn`. `setRecordingState` calls `setCaptionsOn(true)` whenever the state is not null. In `CallMoreDialog`, the `getCaptionsOn()` observer drives `setItemEnabled(MoreType.MORE_RECORD, ...)`, and the MORE_RECORD click handler sets it to false on both the stop and the start paths. Nothing in these places connects it to captions. It is simply whether the record button can be pressed. The misleading name is the whole problem, and it makes the click-handler comment and the `setRecordingState` javadoc confusing too.

I'll rename the field, its getter and its setter in `MeetingControlViewModel` to `recordButtonEnabled`. I'll update every caller: the observe and removeObservers calls in the dialog, the two click paths, and both toolbar methods. I'll also fix the comments. Adding a new field beside the old one would only split the state in two. I still need to search the project for any other caller of `getCaptionsOn` or `setCaptionsOn`. A test should confirm that a non-null recording state enables MORE_RECORD, and that a click disables it.